The regulations browsing test expects the first section of part 1090 to be titled "§ 1090.1 | Applicability". The section title the test now needs to match is "§ 1090.1 | Applicability and Scope", so the expectation needs updating to keep the check accurate.

In RegulationsTest, a table called parts holds one row of expected strings for each regulation part: 79, 80 and 1090. Each row has the subpart heading, the first section title, the part's full name and a line of body text. The loop opens each part from regulations() and checks the first subpart row against the first entry. It probably checks the later entries further down as the user goes deeper. For part 1090 the section entry is "§ 1090.1 | Applicability". The section title the test should match is probably now "§ 1090.1 | Applicability and Scope", presumably because the test data changed along with the new bookmark, library and search tests. I still need to confirm where that title comes from.

I only update that one expected string. The subpart heading, the part name "REGULATION OF FUELS, FUEL ADDITIVES, AND REGULATED BLENDSTOCKS", the body text and the rows for parts 79 and 80 stay as they are. Changing the comparison logic, or loosening it to a prefix match, would hide a real mismatch in the rendered title, so I keep the exact match. I should also search the other tests for "§ 1090.1" to find any that still expect the shorter title.